The keyframe wrappers in the `animation` package don't build against the Lottie library. They refer to keyframe, animation and model types through short packages (`animator`, `frame`, `model`). `ColorKeyframes` also uses an unclearly named gradient type, `b_2`, from `com.vivo.mobilead.lottie.c`. The wrappers should use the standard `com.airbnb.lottie` types so the package compiles against that library.

Today `ColorKeyframes` extends `BaseKeyframes<b_2, b_2>` and takes a list of `frame.Keyframe<b_2>`. Its `createAnimation()` returns a raw `animator.KeyframeAnimation` by delegating to `createColorAnimation()`, which builds an `animator.GradientColorKeyframeAnimation`. I'll move it to Lottie's types:
- `GradientColor` as both type parameters;
- `com.airbnb.lottie.value.Keyframe` for the list;
- `BaseKeyframeAnimation` as the return type of `createAnimation()`;
- Lottie's `GradientColorKeyframeAnimation` for the typed factory.

I'll keep `createAnimation()` raw, because the Javadoc says it returns the raw type and points callers to `createColorAnimation()` for the typed version. Giving it a generic signature would change that contract.

This only works if the `Keyframes` interface switches its return type to `BaseKeyframeAnimation` as well. The same goes for the sibling wrappers (shape, text, scale, point, float, integer, split-dimension). `BaseKeyframes` and its callers probably need the same update and still need a look.

A test should check two things for a given `GradientColor` keyframe list. First, `createColorAnimation()` returns a `GradientColorKeyframeAnimation`. Second, `createAnimation()` returns the same kind of object, so the delegation survives the type switch.